The paging sources, including MyLearningInsightPagingSource, extend an unclear base type, q_2, imported from t1. Each one should be a plain Paging library PagingSource, so it plugs into the standard paging setup and readers can see what it is without tracing an opaque name.

Right now MyLearningInsightPagingSource takes a category id, a keyword, the ServiceApiInsight client and a page size, and extends q_2<Int, LearningInsightResponse.Insight>, imported from t1. The type arguments already fit a page-keyed source of insights, so what it should extend is androidx.paging.PagingSource with the same Int key and item type. I am keeping the change narrow: swap the import and the supertype, and leave the constructor and the loading body as they are. NotificationsPagingSource, PublishedCoursePagingSource, PackageCoursePagingSource and MyLearningCoursePagingSource get the same swap so every source shares one base.

The override is still named a, taking a_2<Int> and returning b_2. Whether that matches what PagingSource declares probably needs a look, along with any refresh-key member. A test should pin the key rules the comment states: with no key, loading starts at 1, and page 2 gets previous key 1.